The alliance target scoring still reads a country's research ratio through its population accessor. Economic figures such as research ratio, GDP and money are moving to a dedicated economy accessor on Country. The WEALTH weight should read from that accessor so it keeps working and stays consistent with the rest of the AI.

In AllianceTargetSelector, the WEALTH weight for a candidate c2 is built as one plus c2's research ratio times nine. The ratio comes from c2.getPopulation().getResearchRatio(). The other AI code that reads economic values is being changed over to Country.getEconomy(), so this call site has to follow. That code includes alliance proposals, attack behaviour, the metrics, the economy ledger and the recruitment planner. If it doesn't, it either stops compiling or keeps pointing at a population object that should no longer own research or GDP data. I keep the formula exactly as it is: the same scaling by nine, the same offset of one, the same factor key. Only the accessor changes.

I should not add a compatibility forwarder on the population side. That would leave two ways to read the same value. Further call sites elsewhere probably still use getPopulation() for economic values, so the whole project needs a search. A test should check that the WEALTH weight still equals one plus nine times the economy's research ratio for a known country.